The Elzab and Posnet thermal driver tests each spell out the same bread-for-cash sale word for word: begin the transaction, print one item line, finish the receipt. The duplicated setup should be shared so both tests drive one identical sale and stay in step when it changes.

Today ElzabDriverTest.printsAFiscalReceiptThroughItsCommands repeats the sale from PosnetThermalDriverTest. It calls beginTransaction with "S-7" and "12", prints two "Chleb" at 3.50 with 23% VAT and no discount, then finishes with a 7.00 total and empty sale-item and info arrays. Only the assertions differ: the Elzab test checks the driver's commands, for example that "21:" is present, while the Posnet test checks the frames it sends. Keeping two copies means a change to the API or to the sale data has to be made twice, and the copies can drift apart.

I'll put the sale in a package-visible static helper, sellBreadForCash(printer, cashier), on PosnetThermalDriverTest. The Elzab test is in the same package, so it can call that helper, which means no separate fixture class is needed. Once the Elzab test calls it, its Amounts and BigDecimal imports are no longer used and can go. The sale data must stay exactly the same, because the command and frame assertions that follow depend on it. I'm making the same kind of cleanup in ComboDriverTest, with its own private helper.